The business tab's nav host still registers its destination-change listener from the old `listeners` package, while other screens have probably moved to a shared callback in the UI layer. The business host should use the same callback, so destination handling stays consistent and the old listener can be retired.

`MainBusinessFragment` finds the `NavHostFragment` at `nav_host_business`. It then adds a `BusinessDestinationListener`, built with the fragment and `navHostIndex` (0), as an `OnDestinationChangedListener` on its `navController`. That listener comes from the top-level `listeners` package, which sits apart from the `app.ui` packages. The aim is to register `FragmentCallback` from `app.ui.listeners2` instead, passing the same fragment and index. Swapping the import and the constructor call keeps the wiring the same. I also update the companion's doc comment so it names the right receiver of the index.

I still need to confirm a few things about `FragmentCallback`: that it takes a fragment and an Int, that it implements `OnDestinationChangedListener`, and that it treats index 0 the way the old listener did. Any other hosts that still use `BusinessDestinationListener` need the same switch before that class is deleted. A test should check that moving between business destinations still triggers the callback with index 0.